The activity screens still cast every `findViewById` result to the view's concrete type, such as `(TextView)`, `(ImageView)`, `(Button)` or `(EditText)`. With a generic `findViewById`, these casts are redundant. They add noise to `onCreate`, produce lint warnings, and make every binding longer to read. The bluetooth PIN screen should bind its views without the explicit casts, as the other activity screens will. Behaviour, theming and the set of bound views must stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_set_bluetooth_pin)`, the code binds `imgReturn`, `image_tips`, `TextTitle`, the tip, finish and forget-password text views, `progress_wait`, `editOlePwd`, `editNewPwd` and `button_save`. Each one gets a cast. The same happens for the three locals used in theming: `linearRoomSetTitle`, `text_ole_lable` and `text_new_lable`. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, Java infers the type from the assignment target, so each cast does nothing and only triggers redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. The fields keep their declared types, the locals keep their explicit `LinearLayout` and `TextView` declarations, and every id and the binding order stay the same. I'm not switching to view binding or another binding library. That would be a much larger change across many screens, and the goal here is just cleanup. The only thing that changes is where a type mismatch would show up. A layout element of the wrong kind would previously fail at the explicit cast. Now it fails at the inferred cast on assignment, which is effectively the same ClassCastException. This relies on the project compiling against an SDK level that provides the generic `findViewById`, which the other screens getting the same treatment probably confirm. I should still check the compile SDK setting.

The same mechanical change goes into the sibling activities: beating set, add room, device manager, mode set, room manager and others. A test doesn't really apply to this one. What matters is that the build still compiles and that the screen inflates and themes the same way for theme 0, theme 1 and the fallback.